Filtering the contact list in TXLAdapter fails when the adapter was built without the caller's original list. Filtering, including clearing the filter with an empty prefix, then has no backing list to read and probably crashes. It should work in both cases, restoring the full current list when the prefix is cleared.

In performFiltering, an empty or null prefix hands back mOriginalValues and its size directly. The constructor keeps the caller's list in mOriginalValues, but an adapter built without one leaves it null, so clearing the filter dereferences null. The non-empty branch most likely reads the same field, so it has the same problem. I'll lazily snapshot mDatas into a new ArrayList when mOriginalValues is null, at the top of performFiltering, before either branch. I'm making a copy rather than aliasing mDatas, because publishResults will probably replace mDatas with the filtered list, and an alias would lose the full set.

performFiltering runs on a worker thread, so I'll take the snapshot under mLock and read the field into a local under the same lock for the empty-prefix result. The comment about following the caller's list still holds when the constructor supplied it. Tests should cover filtering on an adapter without an original list, then clearing the filter and getting every entry back. They should also check that an adapter with a caller list still returns that same list on an empty prefix.